The department service method that returns all sub-departments is named as if it returned department codes, but it actually returns department ids. Callers end up with variables named "codes" holding ids and mixing them with id sets. The name should reflect that it returns ids.

The interface's own Javadoc says the method takes parent department ids and returns the ids of all sub-departments, excluding the given ones. Both the Mongo and R2DBC implementations match on parentIds and read only the id column. So getSubCodes is misnamed. In the user details service, its result is merged into the visible departs set alongside ids from DepartUtils.mergeDeparts. That set is later used as ids in the helper and compared against authority, which is an id. Calling the lambda parameter "codes" invites someone to treat it as codes.

I am renaming rather than adding a second method, because no behaviour changes and a code-returning variant has no caller. Every call site needs the rename: this service, DepartmentController, UserController.isAuthorizable, and both implementations. The private getMinDepthInIds parameters get the same treatment. The empty-departs short-circuit stays as it is. A test should confirm that visible departs contain the user's own departments plus the descendant ids.